The event that tells MainActivity to collapse the sliding player panel into view when a surah is picked is named UnusedModel. It is in fact used by the surah list, the playlists screen and MainActivity, so the name misleads anyone reading or touching this flow. It should be renamed to describe what it does, with no change in behaviour.

When a surah row is tapped, SurahAdapter sets the reciter name and rewaya on PlayerUtils, then posts an UnusedModel on the EventBus, then a SlidingBarEvent with the position. MainActivity's ButtonClicked subscriber, running on the main thread, reacts to UnusedModel by setting the sliding panel to COLLAPSED. PlaylistsFragment posts the same pair of events. The class's own doc comment already says it shows the sliding panel, so the only problem is the name. I am renaming the class to ShowPanelEvent rather than folding it into SlidingBarEvent, because a merge would change what each subscriber receives.

EventBus dispatches by class, so every poster and subscriber has to switch together: the imports and posts in SurahAdapter and PlaylistsFragment, the ButtonClicked parameter in MainActivity, and the event-order comment in the adapter. Any leftover reference would simply stop compiling. I should search the project for other uses of UnusedModel. A test should check that posting the renamed event collapses the panel and that it still goes out before SlidingBarEvent.